This activity for managing the platform config and personal banners refers to its libraries through short names whose meaning is unclear: the refresh listener and layout types, the refresh and reload calls, the Rx chaining calls, the HTTP error callback type and the AlertDialog builder calls. Several of our own helpers are also called by names that do not match the ones sibling screens use. The file should use the libraries' public API names and the project's current helper names, so that it builds and can be read. Pull-to-refresh, reloads, dialogs and error handling must behave exactly as they do now.

Today the activity implements an interface called only `d` and overrides `a_(h refreshLayout)` as its pull-to-refresh entry point. It drives the SmartRefreshLayout with `a(this)`, `m(false)`, `n()` and `r()`, and it chains every repository observable with `.a(bindUntilEvent(...)).b(...)`. The upload callbacks receive `okhttp3.aa`, and the confirm dialog is built with `.b(popview).b()`. None of these names says what it does, and they probably do not match the published APIs of SmartRefreshLayout, RxJava, OkHttp and the support AlertDialog. Code written this way is fragile to build against and hard to reason about. The same pattern shows up in the fragment and list activities that are changing alongside this one, so the job is a consistent renaming across the screens, not a local fix.

For each opaque call I work out its real meaning from where it is used, and I do not guess from the letter. `r()` is called after every successful add, edit or delete and on the retry button, so it is `autoRefresh()`. `n()` sits inside `finishRefresh()`, so it is `finishRefresh()`. `m(false)` comes right after registering the listener, which makes it `setLoadmoreFinished(false)`. `a(this)` registers the listener, so it becomes `setOnRefreshListener(this)`. The Rx pair `.a(...)`/`.b(...)` becomes `compose(...)`/`subscribe(...)`, so `bindUntilEvent(ActivityEvent.DESTROY)` keeps stopping delivery after destroy. The builder case needs the most care, because the same letter `b` stands for two different methods. The first call takes the view and is `setView`. The second takes no arguments and returns the dialog, so it is `create`.

The interface and override have to change together. The class should implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. If I renamed only one side, the override would stop matching and the activity would fail to compile. The three upload `onError` overrides take `okhttp3.Request` for the same reason, and the imports change to match.

Some names belong to our own code. `AppState.userInfo` becomes `AppState.currentUser`. The adapter's `setOnAdActionListener` becomes `setActionListener`, which is the name the fragment now uses too. `NiceDialog.init()` becomes `newInstance()`, and `ImageViewUtils.loadImageWithPlaceholder` becomes `loadImage` with the same three arguments. I still need to check that `loadImage` keeps the placeholder behaviour with the resource id passed in, and that `currentUser` holds the same logged-in member.

I am not restructuring anything. The comments about keeping the `banners` and `selectedBanners` lists mutated in place, fetching banners by `customerNo` and clearing `isUpdateLogo` on every outcome all still describe the code, so the logic stays as it is. A wider refactor, for example putting refresh handling into a base class, would mix a behaviour change into what should be a pure rename. One edge case is the fragment's `finishRefresh`, which also calls `finishLoadmore()`. Here I keep the single `finishRefresh()` call, because this activity never called the load-more finisher.

The first test is that the module compiles. After that I check behaviour. Pulling down should fetch the config and then, only when `Code` is 1, the banners, and the spinner should stop afterwards. Tapping the load-error view should start a refresh and hide the error state. Adding, editing and deleting should each trigger a reload on success. Both NiceDialogs should open with the logo and fields filled in, and the delete confirmation should show at the computed width. Finally, destroying the activity mid-request should not crash, which checks that `compose(bindUntilEvent)` still applies.